The desktop app has no first-run setup of its own. Phones get a guided setup that recommends settings suited to the device, walks through the setup steps and asks whether to send crash reports. On desktop nothing like this appears over the main window. New desktop users should get the same guided setup on first launch, with recommendations suited to a desktop machine and the crash-report question. Finishing it should mark setup as done so it does not come back.

The shell file for the desktop UI currently holds small helpers: page-focus handling and the `extras` accessor that returns `DesktopExtras.live()`. It has nothing that draws the shared onboarding flow. The shared onboarding package already offers `rememberDeviceFit`, `Setup.stepsFor`, `CrashReporting` and `SetupAndTour`, and `DeviceFitRules.recommendations` produces the device recommendation. So the missing piece is a desktop composable that puts these together over the shell. Meanwhile the main window file is being trimmed of its sign-in and brand-loader imports, and the video engine setup is moving into the window. I need to check where the overlay gets mounted, probably from the shell.

I'll add a `SetupOverlay(state: ShellState)` that fills the window with a Material3 `Surface`. It reads the current light settings through `collectAsState`. It computes the device fit and passes it, with those settings, to `DeviceFitRules.recommendations`. The two boolean arguments to that call are both false here, and I need to confirm what they mean. The steps come from `Setup.stepsFor` using `DeviceForm.Desktop`, whether `OnlineMetadata.current` is non-null, and the recommendation. I keep the recommendation, steps and crash holder inside `remember`. That way a settings change during setup doesn't reshuffle the steps the user is walking through. The trade-off is that the recommendation is fixed from the first composition.

The crash opt-in uses `DesktopCrashReports.available`. Toggling it launches `applyCrashReports` on `Background.scope`, so disk or network work stays off the UI thread. Completion calls `state.finishSetup()`. A test should check three things: the desktop form is what gets passed to the step builder, completion hides the overlay for good, and the crash toggle reaches the settings store.